The RC SPI models nullability in the wrong places. Dual-control state streams can emit null values even though the public API exposes them as non-null. A missing signal-level source can only be expressed as null emissions, not as an absent stream. Nullability should reflect the real situation, so consumers and adapters agree and nothing needs unchecked casts.

In RcDataSpi, dualControlState is declared as SubjectWrapper<DualControlState?> and rcSignalLevel as SubjectWrapper<SignalState?>. SubjectWrapper is bounded by T : Any, so a nullable type argument conflicts with that bound. On the API side, RcDataApi exposes dualControlState as non-null FlowableWrapper<DualControlState>, and the adapter passes the handler's streams straight through. RcSpiDataHandler already treats rcSignalLevel as an optional stream: it does spi.rcSignalLevel?.copy(), registers the wrapper only when it exists, and leaves rcSignal null otherwise. I'll make dualControlState carry non-null values. I'll move the nullability of rcSignalLevel from the element to the whole property, so "no signal source" becomes an absent stream rather than null emissions. The class doc comment needs to say rcSignalLevel may be absent and stop mentioning null in dualControlState.

RcDataApi.rcSignalLevel becomes nullable to match. The handler's filter lambda also changes. Every SPI implementation has to stop emitting null into dualControlState. Where an implementation has no signal source, it should return null for rcSignalLevel. Those implementations still need a look. Tests should check two cases: when the SPI has no rcSignalLevel, the handler's rcSignal and the API's rcSignalLevel are both null; when a stream exists, rcSignal is registered and filtered by signalLevelChanged.